The clear-selection action in the player list still uses the old menu accessors: `MenuCommand.getInstance`, `PlayerListCommand.getScreen`, `filterList` and `selectedIndex`. The rest of the menu code now uses the unified parent/owner and session naming. This action should match, so it keeps building and keeps closing the filter list and resetting the selection.

Right now `ClearSelectionCommand.execute` gets the menu through `MenuCommand.getInstance(PlayerListCommand.getScreen(listScreen))`. It removes that menu's `filterList` item and sets `selectedIndex` to -1. The sibling actions, such as `ChooseFilterCommand` and `RefreshListCommand`, are moving to `MenuCommand.getParent(PlayerListCommand.getOwner(...))`, and they now call the list `session` and the selection field `selected`. If this file is not updated too, it will probably stop compiling once the old accessors and fields go away.

The fix is a straight rename with no change in behaviour. The action still removes the same list item and sets the selection to -1. I am keeping the three repeated lookups rather than caching the parent in a local, so the code matches the sibling actions. A test should check two things. After execute, the parent's `session` is no longer among its items. Its `selected` value is -1.